The newcomer test only checks that the gender label list has two rows and then clicks the second one. It never confirms which labels appear, in what order, or that selection changes their highlight. Without that, a broken selection display would pass unnoticed.

Right now the test waits for `faceNewMemberReponse`, then asserts that `rv_label` has an item count of 2. It clicks the second view holder's itemView and goes on to the agreement and submit. That proves very little. The two rows could say anything, and tapping one might not change the highlight at all. I want to read the `tv_lebel_name` TextView in each row and check the texts are "女生" then "男生". Before the tap, row 0 should be `color_text_black` and row 1 `color_text_grey`.

I click the TextView's parent rather than the itemView, since that is probably where the row's click handler sits; that still needs a look. The rows are redrawn on later frames, so a direct assertion right after the click could race. I use `TestBackend.waitUntil(2)` until row 1 turns black and row 0 is no longer black. Asserting a specific grey for row 0 could be brittle.